Several fields across the calculator app have names that don't match what they hold. In HistoryFragment, a CalculatorDao is called "historyStore". In BaseActivity, the DAOs, translator, evaluator and update downloader carry names like "contextHelper" and "progressHelper". This misleads anyone reading the code. Rename them so each name says what the field is, with no change in behaviour.

In HistoryFragment the CalculatorDao field is named historyStore. The fragment uses it to load all records once per instance, guarded by a null check. It also updates a record's remark after the edit screen returns with requestCode 3. DeleteChoiceListener reaches into the fragment through the same field to delete by expression or mark everything deleted. Meanwhile BaseActivity has its own field called historyStore, and that one is a SymbolTranslator. Having the same name for two unrelated types is what makes this confusing. So I'm renaming the fragment's field to calculatorDao, matching its type the way the BaseActivity DAO fields are being renamed.

This is a pure rename. The null-guarded lazy load, the getAll null fallback to an empty list, and the reversal comment all stay as they are. Every cross-class access has to follow, including DeleteChoiceListener, the remark listeners, ActivityEditableFactory and the Robolectric test that uses activity.historyStore. Other references probably exist in files I still need to check. The compiler will catch any I miss. Existing tests passing with only their field references renamed is the real check, since the behaviour must stay identical.